The plugin framework's Logger has a second set of cryptic methods. `Logger.c` means warn, and `Logger.a` means error, in both a one-argument and a tag-plus-throwable form. The class comment has to explain this. As a result, call sites in the provider proxy, receiver dispatcher and transit service are hard to read and easy to get wrong: nobody can tell from `Logger.c(...)` what severity a line has. Callers should be able to log warnings and errors under plainly named methods, and the obscure `a`/`c` aliases should go away, so that each log call states its level on its face.

Logger currently has `error` and `warn`, and also carries thin wrappers. `a(String message)` calls `error("AgilePlugin", message)`. `a(tag, message, e)` calls `error(tag, message, e)`. `c(tag, message)` calls `warn(tag, message)`. The doc comment even spells out "e and a = error, c = warn", which shows the names explain nothing on their own. In ProxyProvider, every unhappy path in `getPluginProvider`, `createPluginProvider` and `getPluginProviderUri` logs through `c` or `a`. These paths are a null uri, a plugin not ready, a missing pluginKey or authority, empty path segments, a missing DynamicComponentInfo and a reflection failure during provider init. StaticReceiverDispatcher and TransitService do the same.

I'll delete `a(tag, message, e)` and `c(tag, message)` outright, because the two-argument `warn` and three-argument `error` already exist and do the same thing. Callers switch to those directly. The one-argument `a(String)` has no direct equivalent, so I'll rename it to `error(String)` and keep the "AgilePlugin" default tag. I'm leaving `d`/`i`/`e` alone for now; the comment will be trimmed to describe only those. I could have kept `a`/`c` as deprecated forwarding methods, but that leaves two spellings in circulation, and these call sites are internal to the framework. A clean removal lets the compiler find every stale caller.

Because the aliases disappear, every remaining use of `Logger.a` or `Logger.c` anywhere in the project has to be updated, or the build breaks. I still need to grep beyond the three files I know about. Severity must not change: each `c` becomes `warn`, and each `a` becomes `error`, with the tag, message text and throwable passed through unchanged. A test should check that `error(String)` still logs at error level under the "AgilePlugin" tag. A compile check covers the removed overloads.